Several helpers in this file are written against types and methods with unclear short names: `bf.g` for ranges, `od.c`, `ah.b_2` and `sd.c` for the scalar-subscribe parameters, and calls such as `subscriber.e`, `publisher.a` and `ud.b_2.a`. Nobody can tell what `shuffledList`, `checkRadix` or `tryScalarSubscribe` accept or do without chasing those names. I want these helpers written against the standard Kotlin range type and the Reactive Streams / RxJava interfaces they actually use, with the same behaviour as today. Readers should be able to follow the subscription protocol directly.

Today `shuffledList` takes a `bf.g` and `checkRadix` builds `bf.g(2, 36, 1)` and calls `.c(radix)` on it. From the arguments, that is probably an inclusive int range with step 1 and a membership test. `tryScalarSubscribe` takes a source, a subscriber and a mapper under the names `od.c`, `ah.b_2` and `sd.c`. It signals the subscriber through `e(...)`, `onError` and `onComplete`. It checks the mapper result with `ud.b_2.a(mapped, message)`, casts the result to `ah.a_2`, and subscribes to it with `publisher.a(subscriber)`. The logic is standard scalar-callable fusion. Because the names are unclear, the onSubscribe-before-onError/onComplete ordering is hard to check.

I want to express each of these in the vocabulary it already implies. For the ranges, `IntRange` with `contains` matches a step-1 range. `IntRange(2, 36)` is inclusive, so both 2 and 36 stay valid radixes, and the message's range text comes from its own string form. For the reactive helper, the parameters become `Publisher<*>`, `Subscriber<Any?>` and an RxJava `Function<Any?, Any?>`. The `e` calls become `onSubscribe`, the null check becomes `ObjectHelper.requireNonNull` with the same message, and the cast and subscribe use `Publisher<Any?>` and `subscribe`. I'm choosing these fully qualified names rather than new wrappers because this file should stay self-contained and readable. I'm leaving `n7.c.L(e)` as it is, because I haven't pinned down which error hook it corresponds to.

One thing needs care. `ScalarSubscription` is currently built as `(result, subscriber)`, and that order probably doesn't match a constructor that takes the subscriber first. I need to check the class's actual parameter order, and I expect to pass `(subscriber, result)`. The Callable checks and `source.call()` / `publisher.call()` rely on smart casts in the surrounding code. Since `source` is now typed as a plain `Publisher<*>`, I should confirm those casts still compile. I also need to find the callers of these three functions and make sure they pass compatible types.

Tests should pin down the following:
- `checkRadix` accepts 2 and 36 and throws for 1 and 37 with the expected message.
- `shuffledList` returns a permutation of its range.
- For `tryScalarSubscribe`, each path calls `onSubscribe` exactly once before any terminal signal:
  - a throwing source call gives `onError`;
  - a null scalar gives `onComplete` and the mapper is never invoked;
  - a null mapper result gives `onError` with "The mapper returned a null Publisher";
  - a callable inner publisher emits its single value;
  - a non-callable inner publisher is subscribed directly.